The argument-matching code in the ADD$frame class spells out full package paths in its type checks: gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component, java.lang.String. The rest of the class refers to types by their short names, so these checks read noisily and look as if they might mean different classes. I want these checks written with the short type names, the same way the rest of the file does it. Nothing about which arguments are accepted or refused, or which codes come back, should change. The point is easier reading and review.

The match methods of ADD$frame switch on a selector. For selectors 3, 4 and 7 in one method, and 4 and 6 in another, they refuse a first argument that is not a Symbol and return -786431. For selectors 14 and 15, they check for a Component first and then Strings. Argument 2 fails with -786430 and argument 3 with -786429. Each value is stored in ctx.value1, value2 and so on as soon as its own test passes, and then ctx.pc is set and 0 comes back. The logic is fine. The only problem is that these tests use fully qualified names, while the class otherwise uses short ones, so a reader pauses to wonder whether a different Symbol or Component is meant.

I am going to replace each qualified name with its simple name and leave the checks, return codes, stores and pc assignments exactly as they are. I am not restructuring the repeated blocks. Merging cases 3, 4 and 7, or pulling the Symbol test into a helper, is tempting, but that is a separate change with its own risk to the return-code mapping. It does not belong in a readability pass.

The real risk is name resolution. A short name only means the same thing if the file's imports bind it that way. I still need to look at the import list and confirm that Symbol resolves to gnu.mapping.Symbol and Component to com.google.appinventor.components.runtime.Component. I also need to confirm that no class in the same package, and no nested type, is called Symbol, Component or String. Any of those would silently shadow the intended type. String normally resolves to java.lang.String without an import, but a same-package String class would break that too. If an import is missing, I will add it. No other file should need to change.

Behaviour should be identical, so any test should pin down what already holds. Passing a non-Symbol first argument for selectors 3, 4, 7, and for 4 and 6 in the other method, still returns -786431. For selector 14, a non-Component first argument gives -786431, a non-String second gives -786430, and a non-String third gives -786429. Earlier slots such as ctx.value1 stay written when a later check refuses the call. Valid arguments still return 0 with ctx.pc set to the same value as before.